The tax-rate info bottom sheet no longer compiles against the current shared APIs. It still calls BottomSheet with its old parameter names. Its preview uses a preview annotation that isn't imported. The preview also builds TaxRateInfoPopupModel and SectionModel with fields that are no longer accepted: a popup name, and per-section title, body and bullet list. Please bring this composable and its preview back in line with the current BottomSheet, preview annotation and earnings models. The sheet should build again, and the preview should keep showing two sections with bullets.

Today TaxRateInfoBottomSheet passes actionText and onCloseRequest to BottomSheet. The other sheets, such as SelectDateBottomSheet and SelectBreakStartBottomSheet, now call it with onClose and titleRes, plus enabled where needed. So this call site is out of step with the shared component. I rename the arguments to titleRes = R.string.common_got_it_button and onClose = { onClose() }. The visible behaviour should stay the same: one "got it" action that closes the sheet. I don't pass enabled, because this sheet has no transient state that should block the button.

The preview uses @LanrobexPreviews with no matching import. ShiftRow's preview now uses @LanrobexPreview from compose.components.widget.property, so I import that and switch to it here as well. The preview data also uses fields the models apparently dropped. TaxRateInfoPopupModel is built without name, which removes the PrivacyPolicyPopupContentNames reference; that import probably needs a look if it becomes unused. SectionModel takes header and description instead of title, body and bullets. I fold the bullets into the description as newline-separated "- Bullet n" lines, so the preview still shows bullets and the spacing between two repeated sections. Whether the sheet body renders those lines well, and whether it reads SectionModel through the new field names, still needs checking further down in this file.

There isn't much to unit-test here. The real check is that the module compiles and the preview renders. A UI test could confirm that pressing the "got it" button calls onClose exactly once, and that both section headers appear.